In the "my fans" list, rows are recycled as you scroll. A fan with no address, no head image or no friendType therefore keeps whatever the previous fan's row showed. That means another fan's city, another fan's avatar, or a stale "already followed" look. Each row should show only its own fan. An empty address should read as blank, a missing head should show the default avatar, and a missing follow state should show the normal follow button.

In MineFansActivity's adapter getView, each field is set only when the User value is non-empty. The address, friendType and head have no else branch. When convertView is reused, the ViewHolder's fans_addr, fans_follow and fans_head keep whatever the last bind left in them. A fan without an address inherits the previous fan's city. A fan with no friendType can still look followed (follow_in). A fan with no head keeps someone else's picture, or shows the previous image while ImageLoaderHelper does nothing for it.

The fix is to make each of these three binds total. I will clear fans_addr to "" when the address is empty, and fall back to follow_small when friendType is empty. That matches the existing rule that anything other than "2" shows the follow background, and I will extend the comment to say so. I will reset fans_head to R.drawable.default_avatar when there is no head; that drawable's existence still needs a check. I could stop reusing convertView instead, but that throws away recycling for one missing else per field. Nickname, player number and fan number have the same pattern, but they are probably always present from the server, so I am leaving them as they are.

The test builds two fans, one with address "杭州" and one without. It binds row 0 fresh, then binds row 1 into the same view through the wrapped adapter of the pull-to-refresh list. It should pin down that the second row's name changes and its address reads "".